In DeviceSaveCallback, the field and constructor parameter holding an AppSettings are named "device". That name suggests a Device object and is confusing next to the real Device pulled from it. Variables should be named after what they actually hold, so readers are not misled.

DeviceSaveCallback takes a CoreController and an AppSettings, but it stores the AppSettings in a field called device. In the continuation body, if the task is not faulted, it calls device.getDevice() to get the actual Device and pins it through ParseHelper when it is not null. Reading "device.getDevice()" hides the fact that the outer object is the settings, so the name is misleading. I am renaming the field and the constructor parameter to settings, which matches the AppSettings type, and updating the single use. Behaviour does not change: the faulted check, the null check on dev and the pinning stay as they are.

This is a private-by-package field, so any other reference to it in the package probably needs a look. Callers of the constructor pass arguments by position and are unaffected. The same naming cleanup is happening elsewhere, for example the AppState local in MeasurementManagerImpl. No new test is needed beyond existing coverage that a non-faulted task with a non-null device still pins it.